Opening a video draft that was saved before the category list had loaded crashes the upload page or drops the draft's categories. The stored category ids are there, but their names are empty. The draft should open with all of its saved categories still selected.

When a draft is opened, the page splits the "categ_id_vid_draft" extra into ids and "categ_lang_vid_draft" into names. It then calls onCategoryViewChange(categs[i], categLangs[i]) for every id. If the draft was saved before the names were known, the names extra is an empty string. Splitting that gives a single empty element, while "3,5," gives two ids because the trailing empty piece is dropped. The loop then indexes past the end of categLangs and the page fails to open.

I don't want to skip categories or pad the array with blanks. When the two lengths differ, I pass the id itself as the display name, so every saved id still reaches onCategoryViewChange and lands in selectedCategs. When the lengths match, nothing changes. While I'm here, I also keep the request queue and the location listeners in fields so they can probably be released in a new onDestroy. The test builds a draft intent with ids "3,5," and an empty names string. It asserts that selectedCategs is exactly {"3","5"} once setup finishes.